The activity that wraps the game view in a FrameLayout does not show the game. It adds mRenderSurfaceView to the layout before anything has created it, so the view is missing or the activity crashes. The game should render full-screen inside the layout, with the ad overlay kept on top.

ZombieAdsActivity overrides onSetContentView from SimpleBaseGameActivity so it can build its own FrameLayout, with the game surface stretched MATCH_PARENT and probably a TextView or ad view layered on top. Because it overrides the method, the base class's own setup of the surface view never runs. That setup is probably where mRenderSurfaceView is created and given the engine's renderer. As things stand, mRenderSurfaceView is still null, or has no renderer, when addView is called. The result is a crash or a blank GL surface.

The fix is to do the same work the base class would do: create a RenderSurfaceView with this activity as context, call setRenderer with mEngine and the activity, and only then add it to the layout. I could call super.onSetContentView() and then re-parent its view, but that would set the content view twice and the view would need to be detached from its first parent. Building the view directly is simpler. A test should check that the activity starts, that the layout holds a surface view with a renderer, and that the engine draws frames.